Two tests each simulate pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. The same awkward block sits inline in both places. Tests should be able to trigger a refresh on a screen in one readable call, so the reflection lives in one spot.

Right now FeedJobsTest and ProfileJobsTest each read SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, and call onRefresh on the listener found under R.id.swipeToRefresh. It is the same two lines in both tests, and each test needs its own SwipeRefreshLayout import. If the library ever renames the field, both copies break. The next test that wants a refresh would probably copy the block a third time.

I'll move the reflection into a helper on AppTest that takes the screen's root view. FeedJobsTest extends HomeScreens, which probably derives from AppTest, and ProfileJobsTest extends AppTest directly, so both can reach the helper. Setting isRefreshing would not call the listener the way a swipe does, so reflection stays. Both tests then call the helper, drop their SwipeRefreshLayout imports, and should keep passing unchanged.